In the address list, recycling a row view that last showed one address so that it shows another can send a default-address request for the wrong address, and the server's default changes without the user asking. Rebinding a reused row must only mirror each address's own default flag. The address test should cover this reuse case.

AddressAdapter's convert sets ckDefault's checked state from listBean.isIsDefault(). A reused view holder still carries the checked-change listener from its previous bind. When the row is rebound, setChecked fires that old listener, which still refers to the previous row's address, so it probably sends a request to make that address the default. The adapter fix is to clear the listener with setOnCheckedChangeListener(null) before setting the tick, then attach the listener for the current row. I prefer this to a flag that suppresses programmatic changes because it is simpler and cannot leave stale state behind.

In the test, after the existing reload check, I create a holder from the adapter and bind it first to position 1 (赵六, not the default), then to position 0 (王五, the default). Moving to position 0 ticks the box. I wait for any replies and assert that the stored default flags are unchanged: row 0 is still the default and row 1 is not.